The video viewer dialog gets its pager and swipe-to-dismiss layout through an unclear helper, `f(...)`, and unchecked casts. Related viewer dialogs are moving off such helpers. This dialog should look its views up in the same plain, typed way, so the viewer dialogs stay consistent and keep compiling against the base class.

Right now `initViews` in VideoViewerDialog calls `f(R.id.viewPager)` and `f(R.id.swipeDismissLayout)` and casts each result to `ViewPager2` and `SwipeDismissLayout`. What `f` does is unclear from its name, and the casts throw at runtime if an id ever points at the wrong type. The sibling dialog LookChatMediaDlg has the same pattern with `findView`, and I'm converting both to `requireView().findViewById<T>(...)`. That is standard fragment API, and the generic parameter makes the cast unnecessary. I could use `getRootView()` as ImageViewerDialog does, but `requireView()` fails with a clear message if it runs before the view exists. Either way, `initViews` must only be called once the view is created. It probably is, but I still need to check the call site.

The dismiss flags and listener setup stay as they are. A test should open the dialog and confirm that swiping up or down still dismisses it.